Two screens bypass the state they are meant to use. On a post's own screen, the comment composer keeps its text and errors in the generic per-post comment model. The post screen's own state never sees the draft, so its check-and-send step (missing or too-long comment, clear the field, save) is never the one that runs. The person's feeds screen builds a plain feed model under an ad-hoc key instead of the person-feeds model made from the route's owner argument. Both screens should be driven by their own view models, and the gallery's comments should keep working as they do now.

Right now `comments` takes only the factory, the post and the composer. It always reads the draft from `CommentViewModel.draft` and the error from `CommentUiState.violation`. Typing writes to `comments.draft`, Send calls `comments.comment()`, and Replace passes `comments.draft` to `sheet.edit` and then clears it. The gallery and the post screen both call it that way. On the post screen, though, the `PostScreenViewModel` that is `shown` has its own `PostUiState`. ResumableTask2 case 3 is the step that checks that state (blank means missing, trimmed length over 1000 means too long, first error wins), clears the field and launches `SaveTask`. The composer never feeds it, so the post screen's state and its save are dead weight.

I'll give `comments` an optional `PostScreenViewModel`. The gallery passes null and keeps today's behaviour. The post screen passes `shown`. When a screen is present, the field shows `PostUiState.draft` and the error comes from its `violation`. Typing writes through `PostUiState.copy` with the 119 mask, which sets the draft and leaves everything else alone. Send constructs ResumableTask2 with tag 3 on the screen and invokes it, instead of calling `CommentViewModel`. Replace reads the screen's draft and clears it the same way. I considered just copying the screen's state into `CommentViewModel`. That would leave two drafts to keep in sync, and the validation would still run in the wrong place. I keep creating `CommentViewModel` in both cases because the composer block is still gated on it being non-null, and the `va4` sheet is unchanged. Case 3 also has to run directly in ResumableTask2's own invoke switch rather than from its body in `ResumableTask2Bodies`, and tag 3 has to come out of the `case 2: case 3: case 4:` group further down. I still need to confirm how that group dispatches before I settle where the body lives.

For `person`, the screen currently builds a `FeedViewModel` keyed "person:" + ownerId with `FeedViewModel.shared`. It filters feeds against the function's `ownerId` parameter. The model that should back this screen is made by QueryDispatcher2 8 and reads the owner from the view model's arguments as MembersRoute's serializer defines them. So I'll build `MutableCreationExtras` from the owner's default extras and put a Bundle holding "ownerId" under `DEFAULT_ARGS_KEY`. Then I request that model through its factory under the same key and filter by its `ownerId`. It extends `FeedViewModel`, which must become open, so `state` and the rest of the screen code keep working. The SyncFactory lookup in `person` goes away. QueryDispatcher2 2 reads a feed's id as `feedId`, so `FeedItem` needs that alias.

The main edge case here is a null `ViewModelStoreOwner`: I return early before building any extras. The model's `ownerId` is nullable. If the argument doesn't arrive, `feed.ownerId.equals(null)` is false for every row, so the list is empty rather than showing someone else's feeds. That's acceptable, but I'll check that the Bundle key matches what QueryDispatcher2 8 reads.

On the composer side, a Replace while the screen's draft is blank still goes through `sheet.edit`, and its return value decides whether the draft is cleared, as before. The field's error now reflects only the screen's violation. I need to check that the field case 3 validates (`comment`) is the same draft the composer writes, or the checks will run against stale text.

Tests should pin the following. On a post's screen, typing updates the screen's draft. Sending blank text shows the missing-comment error, and sending over 1000 trimmed characters shows too-long. A valid send clears the field and saves the text that was captured. Gallery comments still go through `CommentViewModel`. The person screen lists only non-hidden feeds whose owner is the route's owner.